Join and quit messages set in the config show raw ampersand codes such as "&a" in chat instead of coloured text. Server owners want to style the Prefix, JoinMessage and QuitMessage with the usual & colour codes and have them display as colours.

Right now the join handler builds Message by joining the config's Prefix with JoinMessage, with every %PLAYER% in JoinMessage replaced by the player's name. It then passes that string straight to setJoinMessage. The quit handler does the same with QuitMessage and setQuitMessage. Nothing turns '&' codes into the section-sign colour codes that the client renders, so owners who write "&6" in the config see it printed literally. The fix is to run the finished Message through ChatColor.translateAlternateColorCodes with '&' just before each setter.

I translate the whole concatenation, not each config value on its own, so the Prefix and the message body are covered in one step. Translating after the %PLAYER% substitution also converts any '&' code inside a player name, but names probably can't hold '&', so that's fine. ChatColor has to be imported if it isn't already. A test should check that "&a" in Prefix or JoinMessage reaches the event as the real colour code and that %PLAYER% is still replaced.